In the push message handler of the Firebase messaging service, two local variables have misleading names. The string picked by the switch on the "message" value is called `newIntent`, though it is an action name, not an Intent. The Intent that opens ActivityAutologin from a notification is called `i2`, which says nothing about its role. I want clearer names so the handler reads correctly at a glance. Behaviour must stay exactly the same.

Right now onMessageReceived parses the "message" data value with Integer.valueOf and switches on it. A value of 1 gives "NEW_WAITING_TARGET", 2 gives "VEHICLE_ARRIVED", and anything else gives "MESSAGE_TO_CUSTOMER". That string goes into a String named `newIntent`, which is then passed to `new Intent(...)`. Calling a plain action string `newIntent`, next to a real Intent named `intent`, invites confusion about which is which. Later, when the app is in the background, a second Intent aimed at ActivityAutologin is built. It is named `i2`, gets the title/body extras copied in, and is handed to NotificationHelper.ShowNotification. I'll rename the string to `action`, since that is exactly what the Intent constructor treats it as. I'll rename `i2` to `notificationIntent`, since its only job is to back the notification.

I'm not restructuring anything. I could pull the switch into a helper or use a map, but that would widen the change beyond naming. The existing comments about parsing and ordered broadcast still hold. Both variables are local, so no other file is affected. The quirk that a missing or non-numeric "message" value throws stays as it is. A test only needs to confirm unchanged behaviour: values 1, 2 and others produce the same actions, and the background notification still carries the title and body extras.